The LoyaltyBurn_PortImpl service hard-codes its WSDL location as an absolute path inside one developer's home workspace. Deploying on any other machine fails unless that exact directory exists. The WSDL should be found relative to where the service runs, not tied to one person's home directory.

Today the @WebService annotation on LoyaltyBurn_PortImpl points wsdlLocation at a file: URL under /home/jdoe/workspaceTDE/LoyaltyBurn/.... The runtime reads that WSDL to bind the class to the published contract, so the service only works on a host where that path happens to exist. The same kind of path shows up across the other LoyaltyBurn, Asset, Notification, ProductOrder and related implementations and generated clients, with different user names, so they all need the same treatment. I'll keep the file: scheme but drop the machine-specific prefix, leaving WSDL/Services/LoyaltyProduct_v1/Validate_LoyaltyBurn_v1_ESC.wsdl.

A file: URL with no leading slash is relative, so it now depends on the process working directory. That directory probably has to be the project root that contains WSDL/. I could load the file as a classpath resource instead, but the other files are moving to the same relative form, so I'll stay consistent with them. serviceName, portName, targetNamespace and endpointInterface stay untouched. A test should check that the endpoint publishes when started from the project root. It should also check that the error is clear when the service starts from a different working directory.